The artifact nesting check for Matterhorn checkpoint 01 (real content tagged) still walks page content through the old redaction node collector. Page operators now come back as typed operations, and that collector is being retired. The check needs to run on the new content model and report what it reports today: artifacts nested in real content, and content that is neither an Artifact nor tagged. It must keep the marks that enclose a form XObject and still resolve MCIDs through the form's own StructParents key. This matters because PDF/UA verification depends on it for every tagged page.

Right now checkArtifacts gets the page's graphics operators as a List<Object> and hands them to OperatorCollector. The result is a Vector<RedactionNode>, which checkMarkedContent walks recursively. For each node it copies the inherited environment stack and appends the node's own marks through ElementHolder.getElements(). A RedactionContainer is a nested annotation or form stream: its items are collected again and checked with the enclosing marks and the right StructParents key. A RedactionMarker is skipped. Every other node is classified by the lowest index of an Artifact mark and of a real-content mark. The stack is typed as List<ContentOperator>, and classifyMark downcasts to MarkedContentOperator to reach the properties dictionary and its MCID.

The need comes from the layer underneath. getPDFGraphicsOperators(true) now yields typed Operation objects, and the redaction node classes give way to a small element model: ContentParser, Element, ContainerElement and LeafElement. ContentParser records, for each painted element, the begin-marked-content operators open at that moment and the operator's index in the stream. That carries everything this check already uses. So I mean to port the rule onto it rather than keep an adapter to the old collector alive. An adapter would preserve the untyped List<Object> path, and that path is exactly what the new API is meant to end.

The mapping is close to one to one. ContainerElement replaces RedactionContainer. Its getStream() gives the form, with getOperations() and getDictionary(), and getPage() replaces getContext().getPage(). LeafElement replaces RedactionMarker as the kind that is not checked; it is text that paints nothing, in render mode 3 or 7. The stack becomes List<BeginMarkedContentOperator>, and so does the parameter of classifyMark. The MCID branch checks for MarkedContentWithPropertiesOperator instead of MarkedContentOperator. The typing is a real gain: only begin-mark operators can ever sit in the hierarchy now, and getTag() is available without guessing. ContentParser's constructor takes the page and the parent, and its contract says the enclosing marks of a form are the caller's to add. That is what the recursion already does by passing operatorsHierarchy down, so that part of the logic stays as it is.

Some edge cases have to keep working. The per-node copy of the environment stack must stay, so one sibling's marks never leak into the next. A nested form keeps the caller's parentTreeKey unless its own dictionary has a numeric StructParents. The page itself falls back to -1, which classifyMark still passes to the lookup. A ContainerElement is also an Element and therefore an ElementHolder, so the marks open around the Do operator are appended before the recursion, as before. A mark with a null tag still counts as NA.

While I am in the neither-Artifact-nor-tagged branch, I'll drop the isAnnoat local. It is never read, and it can only be false there, because containers are handled in the branch before it. The reportIssue calls keep their message texts and still pass getStreamIndex(), which is now the operator's position in its stream as ContentParser counts it. Other callers of OperatorCollector and of the old node types probably need a look too, but that is outside this rule.

A test should build small tagged PDFs and pin the behaviour down. A BDC run with a resolvable MCID should produce no issue. An untagged text run should be reported as neither Artifact nor tagged, with its operator index. An Artifact inside tagged content should be reported as nested. Content inside a form XObject should inherit the marks around its Do, and its MCIDs should be looked up under the form's StructParents. Invisible text should raise nothing.